The orders list screen no longer fits the rest of the order-tracking code. It still builds on the old base fragment and the old orders presenter, while the tracking screens have moved to the app's current base fragment and tracking presenter. The order-details contract it implements now expects every implementer to log the events it reports, and this screen does not. Its analytics gating also goes through a helper whose purpose is unclear. The screen should build against the current classes, decide analytics from the app's configuration, and send its events through the hosting activity like the order rows do.

Today OrdersFragment extends mvp.BaseFragment and imports orders.OrdersPresenter, while the sibling OrderFragment already uses app.ui.BaseFragment and app.orders.tracking.OrderTrackingPresenter. Before it tracks "view_cart" in the companion helper and "view_order_details" in showOrder, it checks ir.l_2.f(). I cannot tell what that name means, and the gate should read as an analytics switch. The row view holders now implement logEvent(eventName, attributes, metricName, metricValue) and a setPresenter that takes an OrderHistoryView. That strongly suggests OrderDetailsPresenter changed, so this fragment must implement logEvent or it will not compile.

I will point the imports at app.ui.BaseFragment. I will import OrderTrackingPresenter under the alias OrdersPresenter so the existing references in the file keep working without renaming each use. Both analytics checks will call config.AppConfig.isAnalyticsEnabled(), and the tracker null check and opt-out check stay as they are. For logEvent I will do what the view holders do: forward to BaseActivity.logEventAttributesMetric with the arguments unchanged, using a safe cast. If the fragment is detached or hosted by something other than a BaseActivity, the event is dropped quietly instead of crashing. I still need to check whether setPresenter(OrderHistoryView) is covered here, either by BaseFragment or by the fragment itself.

I will mark ordersAdapter @JvmField, probably because Java code reaches the field directly rather than through a getter. I will add a companion constant zero equal to 0 that other code probably expects; whoever references it still needs a look. A test should pin down three things. First, logEvent passes all four values through to the activity. Second, it does nothing when there is no BaseActivity. Third, both tracking events fire only when analytics is enabled and a tracker exists that has not opted out.